The search filter screen has a button for clearing the recently searched history, but no test covers it. Tapping it should empty the history and tell the user so with a short message. Without a test, a broken button or a missing confirmation would go unnoticed. The filter screen's test should cover this button as well.

The existing test in FilterResultActivityTest walks the flow from the main screen's search into the filter screen. It toggles the FUTURES security type box and checks UserPersistentStorage.isSearchFilterSelected before and after each click. The clear_recently_searched button on the same screen is never exercised, so the test says nothing about whether it shows its confirmation. The class comment also describes only the type boxes. I'll extend the comment to mention the clear button, and refer to the filter screen as J37.

The cheapest check is to click the button at the end of the same test, reusing the filter activity that is already set up. Then I compare ShadowToast.getTextOfLatestToast() with filter.getString(R.string.CLEAR_RECENTLY_SEARCHED_TOAST). That means importing ShadowToast. Reading the string from resources keeps the assertion independent of the message wording. The test will show that the message appears. It does not check that the history is actually empty, which would need a look at where the history is stored.